The view model behind the appliance error dialog is named ApplianceViewModel2. That name says nothing about its purpose and is easy to confuse with ApplianceViewModel. Give it a name that reflects its job of supplying error text for an appliance, so readers can tell the two apart.

Today the error dialog gets its view model through Koin's viewModel delegate, passing the serial string from the dialog's arguments. A separate Koin definition builds that class from a Context taken from the scope plus that serial. ApplianceViewModel is a different definition built from a StoreHolder, yet the names differ only by a trailing "2". The class's own suspension-frame comment says it exists to load error text (loadErrorText), and the helpers that hang off it are ErrorMessageEmitter, ErrorDetailsLoader and ErrorMessageMapper. So I'm renaming it ApplianceErrorViewModel rather than keeping the number or merging it into ApplianceViewModel, because the two really are built differently.

The rename has to reach every reference. That covers the dialog's import and property type, the Koin bean definition and its factory case, both ViewModelSelector cases, and the constructor parameters in the helper classes, where the generic applianceViewModel2 locals become viewModel. The comment in ModuleDefinitions also needs updating. Koin resolves by class, so a missed reference fails to compile rather than misbehaving. A test should confirm the Koin module still resolves this view model for a given serial.